In `analyzeCgk`, the merging logic is hard to follow because the names say nothing about what things hold. The two maps are called `result` and `result2`, each loop element is called `list` even though it is a single row, the running value is `temp`, and the totals are `lll1`, `scl1` and `zxl1`. Readers have to trace every line to learn that one map is keyed by id for the chart and the other by unit name for the grid. I want names that state each variable's role, with the returned JSON and every computed value exactly as they are today.

`analyzeCgk` takes three lists from the DAO under "lll", "scl" and "zxl" and runs the same merge three times. Each row goes into one map keyed by `getId()`. The first row for an id is stored as is, and a later row with that id only copies its own count into the stored entry. Each row also goes into a second map keyed by `getDwmc()`. The first row for a unit is stored as a fastjson round-trip copy, and later rows add their count to the held value with `Integer.valueOf`. Before that second step, nulls in the other two count fields become "0". Finally the method sums the three counts over the per-id values and returns them under "chart", "grid", "zlll", "zscl" and "zzxl".

The logic is sound enough to follow once decoded. The problem is the vocabulary. `result` and `result2` hide that one map feeds the chart by id and the other feeds the grid by unit. `list` suggests a collection when it is a single row, which is the most misleading of these names. `temp` is the amount already accumulated for the unit, and `lll1` and the others are grand totals. I plan to rename them to `byId`, `byDwmc`, `row`, `held`, and `lllTotal`, `sclTotal` and `zxlTotal`. The header comment that names the two maps has to follow, or it will point at names that no longer exist.

The three near-identical loops suggest pulling them into one helper that takes a getter and a setter for the count field. I am not doing that here. A helper changes the method's structure, and it would also have to carry the differing null-fill pairs for each block. That makes the review harder to check against the current behaviour. A rename-only change can be checked line by line for equivalence, and it leaves the merge order, the JSON copy and the zero-filling exactly where they are. Deduplicating can come later, against names that already make sense.

Some behaviour is easy to disturb by accident and has to survive exactly. The zero-filling mutates `row` after it may have been stored in `byId`, so a chart entry created from a row also gains the "0" defaults. That only works because the stored object and the loop variable are the same reference. The grid entry is a separate copy, so summing into it never touches chart entries. A blank held value counts as 0, while the incoming count is parsed directly. The totals iterate over `byId.values()`, not the grid. None of these statements change, only the identifiers in them, so nothing outside the method is affected. The JSON keys stay as they are.

The same pattern appears in the registration form and analyze services. There, the per-year map in the analyze service would become `byYear`. Renaming all of them together keeps the vocabulary consistent across the codebase. Each of those still needs the same careful, rename-only treatment and a look at its own comments.

A test should pin the returned object for a small fixed input. Use two rows with the same id across the lll and scl lists and check that the chart keeps the first row and takes only the later count. Give two rows of one unit with lll "3" and "2" and expect "5" on the grid. Leave a row with null scl and zxl and check that they come out as "0". Assert the three totals. The test should pass identically before and after the rename.